The http package has two overlapping await helpers, awaitExt and tryAwaitExt, and the view models mix them. Some calls also use a toast flag named differently from others. This makes request handling harder to read and keep consistent. Every caller in the mine screens, including the VQA ask view model, should use tryAwaitExt. Failure, callback and toast behaviour should not change.

Today VqaAskViewModel calls awaitExt in three places: clearTopicSearch, searchTopics and fetchVqaCategories. Each call passes the request plus two callback lambdas. MineViewModel imports both helpers. It uses the extension form of tryAwaitExt with showErrorToast = false in some calls and awaitExt in others, including a four-argument call that passes two empty lambdas and false. Callers such as requestUpdateHomeImage and updateAvatar depend on getting null back on failure. So the helper that stays must keep that null-on-failure contract. It must also accept the request as a plain argument, the two optional callbacks, and a trailing toast flag.

I am keeping tryAwaitExt as the single name rather than awaitExt, probably because it already has the extension form and more callers. Its signature has to absorb what awaitExt offered, and the flag becomes showToast in both forms. That rename touches every extension call site: fetchHomeInfo, fetchAccountStatus, CustomerServiceViewModel, and other files I still need to check. In this file the change is a straight swap of the import and the three calls. Then I remove awaitExt and check that nothing else imports it. One edge case needs care: in fetchVqaCategories both callbacks clear categories, so the new helper must still call the callbacks in the same situations. A test should check three things: tryAwaitExt returns null on failure, it calls the right callback, and showToast = false suppresses the toast.